The view-builder lambdas in the topic screens, such as ContainerLambda, are built on opaque base types with unclear names (v0.e_2, u0.l_2, method g, o0.g_2.a). They should instead use the standard Kotlin function types, so the code is readable and can be passed anywhere a normal Kotlin one-argument lambda is expected.

Right now ContainerLambda extends v0.e_2, implements u0.l_2, and exposes its behaviour through a method named g. That method casts its argument to ViewBuilder, null-checks it as "$this$View", applies DividerSizeBlock.INSTANCE, and returns o0.g_2.a. What these names stand for is unclear from the code. They are probably meant as the lambda base class, the one-argument function interface, and the Unit value. I am making that explicit: the class extends kotlin.jvm.internal.Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE. The body stays exactly as it is, and INSTANCE stays the single shared object.

Renaming the class alone is not enough. Callers only keep working if the interface method is actually called invoke, so ImageContainerLambda, ModelImageContainer, and the Topic* style and view classes all need the same change. Any code that still calls .g or refers to o0.g_2.a needs checking. Lambda's constructor takes an arity, so I should confirm the existing super call passes 1. A test should check that invoke on a ViewBuilder applies DividerSizeBlock and returns Unit.INSTANCE.